ViewInfo lives in the shared model.netflow.params package, but it is only a client UI concept: it describes how the flow client displays a view. Keeping it in the model package ties UI state to the shared model. It should live with the client UI common types, and every user should reference it from there.

Right now this file imports ViewInfo from rs.zendenix.icmynet.model.netflow.params, next to neighbours like TabInfo, ViewParameters and ShowParameters, which already come from flow.client.ui.common. Many other files import it from the params package too: tree nodes, events, header builders, chart and table widgets, and some managers. I'm moving the class into flow.client.ui.common, so every one of those imports has to point to the new package. Any leftover old import will fail to compile once the class leaves params.

I'm not leaving a forwarding class or subclass in params. That would keep two names for one type and invite mixing them. The class's own package declaration and placement still need a look. If it was serializable or referenced from server-side code, such as the manager imports, I need to confirm that code can still reach a client package. The check is a clean compile across all modules and no remaining references to params.ViewInfo.